Activity-result and animation callbacks get a fragment's coroutine scope through a `FragmentNavigation` helper. Some call sites use `getLifecycleScope`, others `lifecycleScope`. They should all use the standard AndroidX lifecycle scope accessor directly. That keeps the launched work plainly bound to the fragment's lifecycle and drops the dependency on the navigation module.

In `FormsLandingTreeCallback`, when the activity result carries a non-null URI, the code launches `FormsLandingFragment$documentsTreeLauncher$1$1` through `AmountFormatter.launch`. It gets the scope from `FragmentNavigation.getLifecycleScope(formsLandingFragment)`. Elsewhere the same helper appears as `FragmentNavigation.lifecycleScope(...)`, so the call sites do not agree on which name to use. Scope lookup is a lifecycle concern, so the navigation class is an odd home for it. I'll call `LifecycleOwnerKt.getLifecycleScope` on the fragment instead. The fragment is a `LifecycleOwner`, and this is the accessor AndroidX already provides. I'll import it and drop the `navigation.FragmentNavigation` import, which is then unused here.

The null-URI path and the rest of the `launch` arguments stay as they are. The same swap is needed in the other forms callbacks, the loan and card animation listeners, `NewPinClickListener` and `InvoiceDetailsObserver`. After that, `FragmentNavigation`'s scope helpers probably have no callers left, but I still need to check that. A test should confirm that a result with a URI launches on the fragment's lifecycle scope, and that the launched work is cancelled when the fragment is destroyed.